Two problems on the main meeting list. If the list has not loaded yet, for example after a network error on launch, tapping the toolbar title to switch filters misbehaves instead of just showing an empty filtered list. The filter should then apply once a refresh brings data in. Separately, the guide meeting should be whichever meeting the server reply marks as the guide, not whichever one happens to have id 1.

In MainActivity, mAllMeetlist starts out null and is probably only assigned when the meeting reply arrives. When the app starts offline, the "网络异常,请稍后重试" toast appears, the list never fills, and a tap on the title that filters mAllMeetlist then most likely hits a null. I will initialise the field to an empty ArrayList. That covers every reader at once, where null checks would have to go into each filter path. The other lists, mAllMeetPPTlist and mAllMeetPhotolist, also still need a look. The test goes offline, taps the title, and expects "PPT讲本" with no titles. It then goes back online, refreshes, and expects only "新手指引" and "年度总结". That means the chosen filter has to survive the empty state and apply to the data that arrives later.

Meet.isGuide returns id==1, and its own comment says the guide field set by setGuide is read only by toString. I will make isGuide return the guide field, so the reply decides which meeting is the guide. The comment goes too, since it would no longer be true. A parse test pins down both directions: id 7 with guide true must count as the guide, and id 1 with guide false must not.